When the slider's home screen is hidden at the moment its background is loaded, the container has no size yet, so the background bitmap is requested at zero width or height and never shows. The background should load correctly once the screen has a real size.

Right now SliderFragment posts a runnable on mContainer with a 500 ms delay. The runnable reads the container's width and height and passes them to Glide as the target size for the "background" argument, loaded as a bitmap. The 500 ms is only a guess at when layout has run. If the home screen is hidden at that point, the container has not been measured. getWidth() or getHeight() returns 0, and Glide gets a request it cannot fulfil.

My fix is to have the runnable check both dimensions first. If either is 0, it re-posts itself with the same 500 ms delay and returns. Once both are non-zero it goes on as before. A layout listener is another option, but re-posting keeps the existing timing style and is simpler. One edge case: if the view never gets a size, the runnable keeps polling every 500 ms, which should be cheap. A test should hide the screen, then show it, and assert that the bitmap is requested only with non-zero dimensions.